Several places set the file chooser's selection mode with bare integers like 1 or 2. A reader has to remember what each number means, so it is easy to pick the wrong one. The calls should say what they do, with the dialogs behaving exactly as they do now.

In FileDialogPanel, when fileListPanel is not editable, spareHelper gets setFileSelectionMode(1). That means directories only, but only if you know Swing's numbering. In the standard JFileChooser constants, FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. I'm replacing the 1 with JFileChooser.DIRECTORIES_ONLY and importing JFileChooser. The value is the same, so nothing changes at run time. The same cleanup goes into the directory branch of FileChooser and into ProjectDocument.showFileChooser, where 2 becomes FILES_AND_DIRECTORIES.

The editable branch still passes forSecondField ? 1 : 2. I'm keeping this edit to the single non-editable call and am not changing that branch here. It probably deserves the same treatment in a later pass, and I still need to check whether other callers in the project pass literals. A test should pin down that in non-editable mode, spareHelper reports DIRECTORIES_ONLY as its selection mode, so the behaviour is shown to be unchanged.